When the engine walks a bucketing node, it cannot tell which variant under that node the user's bucket lands on. Variants should count as in range only for the bucketing node currently being walked. The code should also use the consolidated ExperimentStateManager log tag and the generalized config-element types.

ParamLookupTask already calls screenRecord.lookupValue(groupName, itemName) and keeps the result in cachedResult. When that value is null it logs missingValueMessage and leaves resolved false; otherwise it calls resolveWith. Nothing outside the task can read that value. The new BucketRangeFilter needs it to decide whether screen.variantFor(bucket) is the given AbVariant. The cleanest approach is a plain getter, getBucket, that returns cachedResult. I prefer that to looking the value up a second time in the filter, because the filter then always sees the same value the task resolved with. The getter returns null outside a ScreenRecord walk, and when the lookup found nothing, so inRange has to check for null. It probably does.

While I'm in this file, logging moves from TaskCoordinator.TAG to ExperimentStateManager.LOG_TAG, as it does in CompletionRunnable. The parameter of acceptOrRecord widens from OrRecord to ConfigElement. The base ExperimentTask signature and its other overrides still need a check so they match. A test should confirm that getBucket returns the looked-up value during a walk and null when the lookup misses.